Across the salary planner spinner helpers and the state view model, `MutableLiveData` is imported under the alias `t_2`, and signatures read as `t_2<ViewState>` or `t_2<T>`. The alias is unclear and says nothing about the type, so readers must go back to the import to learn what these parameters are. The aliasing should go away wherever it appears, so that the real type name shows at each use. Behaviour must stay exactly the same.

Right now the spinner extension functions, `applyValidationState`, `bindSelectedItem`, `setItemClickListener` and `updateSelectedInput`, take their LiveData parameters typed as `t_2<...>`. `t_2` is only an import alias for `androidx.lifecycle.MutableLiveData`. The same alias shows up in the sibling spinner file for `SCSalaryPlannerSpinner.applyValidationState` and in `StateViewModel`, where `state` is built as `t_2<ViewState>()`. The alias hides the type for no reason, and its name is unclear.

The fix is to drop the `as t_2` alias and write `MutableLiveData` at every use. The other choice would be to rename the alias to something meaningful, but nothing here clashes with another `MutableLiveData`, so an alias is not needed at all. The plain name also matches how `LiveData` is already imported in `StateViewModel`. Callers see no change: the alias never leaked past each file, the types are identical, and the bodies of these functions, such as the `when` on `validationState.value` and the `selectedItem.value` handling, stay as they are. That makes this a purely textual change.

Because each file declares its own import alias, I need to update every file that uses `t_2`, not just this one. I should search the project for any remaining `t_2` and check that nothing else in these files is already named `MutableLiveData`. No new test is needed. The proof is that the module still compiles and the existing spinner and state tests pass unchanged.